The step runners that drive the spoken structure explanation each use their own names for the same two audio jobs. One job builds a clip file name from a prefix, a number and a suffix. The other plays a clip from a base path, an index and a file name. The same work goes through a text-side name builder in one place and through several differently named helpers elsewhere. That makes the runners hard to read side by side and easy to get wrong when editing. I want one consistent naming for these helpers across all step runners, with clip selection and step timing unchanged.

AudioStepTask builds clip names in two places with NameBuilder.buildFileName. One is the step that picks between structureAnswers[2] and structureAnswers[3] under the "structure30" prefix. The other picks between finalSlots[2] and finalSlots[3] under the plain "structure" prefix. It plays clips through two differently named AudioPlayer entry points. playStructureFile takes a StringBuilder prefix, an answer value, ".mp3" and the feature. playFromPath takes a path builder from newPathBuilder with the board name, current label and "D" appended, plus currentQuestionIndex, a "b1.mp3" or "b2.mp3" name and the feature. The sibling runners do the same jobs under still other names: DebugLog.buildFileName, DebugLog.fileNameFor, AudioPlayer.playFile, playFromFolder and buildBasePath. Nothing here differs in behaviour. The names just drifted apart.

The cause is naming, not logic. A reader comparing step 11 here with step 11 in StructureStepRunnerG67 sees two unrelated-looking calls that both build a "structure30" name. So I am moving every runner onto one name for building a file name, DebugLog.concat, and one name for playing a clip, AudioPlayer.play. The path-builder entry point becomes newPathBuilder everywhere. This file also stops depending on the separate text.NameBuilder and takes the helper from app.audio.paths, like the other runners. I could keep each descriptive name (playStructureFile, playFromPath) and rename only the odd ones out. But those names describe the caller's context, not what the call does, and the sibling files would still disagree. A single overloaded play whose first argument is either a prefix builder or a folder string describes the operation itself.

Overloading brings one real edge case. The play call for structure clips and path-builder clips takes a StringBuilder first. The "treason" calls in StepRunner and FeatureG67StepRunner take a String first. Java resolves these by static type, and every call passes either a new StringBuilder, a chained builder or a string literal, so resolution is clear. A bare null first argument would be ambiguous. I need to check that no caller passes one. I also need to check that convertTextureAnswerA returns a type that fits the same middle parameter as currentQuestionIndex and the answer values. It is probably an int.

Within this file, the branching must stay exactly as it is. structureVariant is still set to 2 in the first branch and 1 in the second. The tail clip still prefers finalSlots[2] unless it matches either expected answer. Steps 13 and 28 still gate on ExamConstants.errorMessage equal to "1". Every postDelayed still uses durationMs2 and the same next step number. Only the helper names change. Each builder is created fresh per call, so whether concat mutates the builder it receives does not matter here.

Other code has to follow. Every other caller of the old names needs updating, including StepRunner's DebugLog.logValue and printAndStartNext, which are being renamed in the same pass. So does the unrelated ScaledActivity width field rename. text.NameBuilder and app.text.Strings may end up unused once these imports go. I still need to check for other users before deleting either. The import order in the sibling files shifts, which is harmless.

A test should pin down that the unified name builder produces the same string as the old one for a given prefix, number and suffix. It should cover both the "structure30" and "structure" prefixes. Another test should check that each play overload reaches the same playback path as the method it replaces. Finally, for a fixed finalSlots and structureAnswers setup, a step-sequence test should assert the chosen clip, the structureVariant value and the next queued step.